Some of our Java sources look up resources by raw integer IDs such as 2131296675. The delete-failure toast in the chat room popup listener is one of them. These numbers mean nothing to a reader, and they break silently when the resource table is regenerated. Each lookup should use the named resource constant instead, and show the same message as today.

Right now ChatRoomPopupClickListener builds its failure toast by passing 2131296675 to getString on XingeConnectContext.getAppContext(). Nothing ties that number to a string in the project. If the resources get renumbered, the call keeps compiling but shows the wrong text or throws at runtime. DeleteFailToastTask uses the same number for what is clearly the same "delete failed" toast. Both should use R.string.toast_delete_failed, so the two call sites can't drift apart. The class needs the com.ixlerix.xinge.R import.

I'm keeping the existing lookup path through the app context and ToastHelper.makeText rather than adding a helper. Only the constant changes. The same cleanup applies to the other activities that still use literal layout, id, drawable and string numbers. I'll check that each named resource really exists and resolves to the same text. A test should trigger the failure branch and confirm the toast shows the delete-failed message.